Null-parameter checks across the codebase go through an unclear helper, `ta.f_2.p` (and `ta.f_2.o` for expression values). Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics so their intent is obvious and consistent everywhere, including in `onProductDetailsResponse`.

Right now `onProductDetailsResponse` starts by calling `ta.f_2.p` on the owner `AdManager`, the captured activity and `billingResult`. Each call passes a label: "this$0", "$activity" and "billingResult". These are plainly parameter null checks, but the name says nothing. The same pattern shows up in the purchase callbacks, the billing setup listener and many Compose lambdas. `ta.f_2.o` plays the same role for expression values, as in the preferences and purchase checks. I'll swap each `p` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `o` for `checkNotNullExpressionValue`. Labels, arguments and call order stay exactly as they are, so the behaviour should be unchanged.

I prefer the standard intrinsics over a new local helper or renaming `f_2`. Readers already know what they do, and they match the message strings. Where a file imports `ta.f_2` only for this, as `InfiniteProgressIndicator` does, the import changes to `Intrinsics`. Other uses of `ta.f_2` need a look before I remove anything. A test only needs to confirm that a null argument still fails at the same point and that the normal flow still reaches the "launchPurchaseFlow: " log.